The college course screen's score web view can send the action "to_college_video_page" through its JavaScript bridge, but nothing covers the video list it opens. A user should be able to reach that list from a course. It shows each subject with how many people are studying it, and it has a "我的记录" header that switches between study records (the last study time and a 删除 button), passed exams ("考试已通过") and plain study. Deleting a record should mark it deleted and drop the row, and tapping a subject should open its course detail. Today a break in any of this can go unnoticed.

The existing CollegeDetailActivityTest opens a course from the home screen and checks its texts and the exams view. It stops at the course screen. The score web view (R.id.wv_score) exposes a JavaScript interface named "tosO2O", and the video page is reached only when that interface's callAndroidApp receives {"action":"to_college_video_page"}. To drive that without real page JavaScript, I can use Robolectric's shadowOf on the WebView, fetch the registered interface, cast it to JavaScriptObject and call it directly. That needs imports for WebView and com.melvolio.o2o.common.JavaScriptObject. Clicking a button is not an option here, because the entry point lives inside web content.

For data, I put a studyRecord and an examPass for the current user on the test server. The examPass uses examId 9. On the video page's R.id.rv_list I check that the subject row shows "4人在学". That count depends on the fixture's existing study data and probably needs a check against setUp. The tab buttons tv_record, tv_exam and tv_study each reload the list, so I settle after every click. In the record tab the subject row should read "最近学习：" plus the record's createTime, then a newline and "删除". In the exam tab it should read "考试已通过".

For deletion, I go back to the record tab and click tv_delete. Then I wait until the server-side record has deleted set to 1 and the adapter holds a single item, which I take to be the header alone. Both steps are asynchronous, so I use waitFor rather than settle. Finally, the study tab must still list the subject after the deletion, and tapping it must start CollegeDetailActivity. That closes the loop back to the course.